The renderers that extend the generic base renderer classes are full of redundant explicit casts. In MapHotelRenderer, every use of getContent() is wrapped in a cast to HotelViewModel, even though the class already declares BaseRenderer<HotelViewModel>. The image URL and star rating also get extra String and float casts. This clutters the binding and click-out code, hides what the code actually does, and makes the type parameter look untrusted. Content access should rely on the declared generic type, with no change in rendering or click-out behaviour.

MapHotelRenderer is declared as BaseRenderer<HotelViewModel>, yet its binding code still casts everything explicitly. Whenever it reads the name, stars, first image, first provider's price, or the click-out fields from getContent(), the result is wrapped in ((HotelViewModel) ...). The star count going into setRating is cast to float, and the image from getImages().get(0) is cast to String. openClickOut is the worst case, with six separate casts on one line. Sibling renderers have the same clutter: HotelRenderer, AroundMePoiRenderer and ListMiniRenderer cast to their own content types and, in two places, to HotelSearchProvider.

These casts are likely there because the code was written as though getContent() returned a raw Object. With the generic parameter in place, it should already return the content type. So the fix is to drop the casts and let the type parameter do its job. The alternative, caching getContent() into a typed local at the top of each method, would tidy things further but restructures more code. Removing only the casts keeps each expression recognisable and keeps the change mechanical. I'll do the same sweep in the other renderers so they stay consistent.

The edge cases are about whether each cast was actually doing something. Dropping a cast is only a compile-time matter if getContent() really returns the type parameter through BaseRenderer. I still need to check that signature, and that getImages() returns a typed list of strings. The same goes for getProviders(), whose elements must expose getPrice(), getClickout() and getName(). For setRating, removing the explicit float cast is fine if getStars() returns a type Java widens to float on its own. Runtime behaviour should be identical either way, because the casts would never fail. Existing edge behaviour stays as it is: the stars == 0 branch, index 0 on images and providers, and the guestRating > 0.0d flag passed to onClickOut. I'm not touching any of it.

A test should pin down behaviour rather than syntax. Render a HotelViewModel with a known name, star count, first image and first provider price. Then assert the name text, the rating bar's visibility and rating, and the formatted price. Finally, trigger the click-out and verify that the listener receives the provider's clickout and name, poiId, hotelsCombinedId, 1, the position, and the guest-rating flag, in that order.